This product detail screen, along with a few related screens and adapters, calls EventBus and Glide through short single-letter method names whose meaning is unclear and which probably do not match the public API of the library versions the project builds against. It also reads the sender tag of a DataEvent from a field that probably no longer matches the event class. The code should build and read plainly against the standard EventBus and Glide APIs and the current DataEvent, with exactly the same behaviour. Product detail loading, favouriting, adding to cart and image selection must keep working.

Today the event handler in this activity routes incoming DataEvents in two steps. First it checks whether the event's tag equals "choiceImgStr", and it does this for events from any sender. If so, it looks for a matching entry in imageUrls, built from a fixed host prefix plus the event data. After that it only handles events whose tag equals getTag(), switching on event.type. Along the way it posts ClickEvents through EventBus.getDefault().e(...) and loads the shop logo with a Glide chain ending in .j(...).j(...).g().into(...). These one-letter calls are unclear. I read them as error, error and crossFade, and e as post. This matches how the same chains are spelled out in the confirm-order screen and the cart and collect adapters that change alongside this one.

The underlying need is consistency with the real APIs. The DataEvent field that carries the sender identity is probably `message` now, not `tag`. The sticky post in the order screen builds DataEvent(Type, "id", addressId), so the second constructor argument is the routing string, and I have to compare against that field. On the EventBus side, post is the method that matches e. On the Glide side, error matches j, crossFade matches g, and elsewhere placeholder matches d, load and into match a, and with matches c. I am going to rename each call to the method it plainly stands for, not restructure anything. The goal is identical behaviour, and any redesign of the event routing would risk changing which screen reacts to what.

One alternative would be to keep a thin wrapper with the short names delegating to the real ones. That would keep unclear names alive and hide the real API from anyone reading the screen. Another would be to fold the "choiceImgStr" check into the getTag() branch. That would silently stop handling image-choice events from other senders, which the comment says this screen must accept. So both comparisons keep their current strings and only the field name changes.

I am also careful about the edge cases around those comparisons. event.message.equals(...) throws if message is null, as the old tag check would have. I keep the receiver as the event field so behaviour stays the same, and I don't flip it to a constant-first comparison in this change. The image match still relies on event.data being the path without the host prefix. The Glide chain keeps DiskCacheStrategy.SOURCE and the same drawable. The error call appears twice, as j did before. That is redundant but harmless, and collapsing it is not part of this rename.

Other places need the same treatment, or the project won't build consistently. ConfrimOrderActivity, GoodsCollectAdapter and ShopCartAdapter have the same EventBus and Glide chains, plus register and postSticky. The cart adapter's number-change listener must override onNumChanged, which is the name BeautyNumView's NumChangeListener declares. Other screens beyond these probably carry the same pattern and still need a look, especially any subscriber that reads event.tag.

For verification, the key things are routing and fan-out. A DataEvent whose message equals this activity's tag and has DETAIL_SUCCESS should populate the detail. An event with message "choiceImgStr" from another sender should still select the matching image. Events with other messages should be ignored by the getTag() branch. The attention success cases, add-to-cart success, the ADD_NUM post before finish, and onKeyDown should each deliver the expected ClickEvent type to a registered subscriber. A logo URL that fails to load should fall back to R.drawable.recommendnormal.